Two overlay services, JalreRiaService and FloatingCatService, each build their floating-window layout parameters with their own copy of the same logic. One copy carries an explanatory comment and the other does not. The two can drift apart, so the overlay setup should live in one place that both services use.

Right now JalreRiaService has a private createOverlayParams, and FloatingCatService has its own private copy. Both produce WRAP_CONTENT parameters. The window type is TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE from N, and TYPE_SYSTEM_ALERT below that. The flags are FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, with TRANSLUCENT format and TOP xor LEFT gravity. The function reads no instance state, so it can be shared without a Service instance.

I'll move JalreRiaService's version into a companion object and make it internal. That keeps it inside the module while letting FloatingCatService call JalreRiaService.createOverlayParams() for both its root and option views. A separate utility file would also work, but the companion is the smallest move and keeps the comment that explains the Android O rule. In FloatingCatService I delete its private copy, and its PixelFormat and Gravity imports become unused. A test should check, across SDK levels, that the returned type, flags, format and gravity match what both services used before.